The message tab's tests cover the counts, the badge and the mark-as-read action, but nothing covers deleting a message from a row. Deleting a message should tell the server which message to remove (by its id), drop the row from the "all" list, and refresh the tab counts, so the labels read "全部(2)" and "已读(0)". It must not send a read request as a side effect. Without a test, a regression here, such as a wrong id, no recount or a stray read call, would go unnoticed.

The existing tests in this Robolectric class drive the message fragment against a fake backend. They check request bodies through helpers like ids() and count(), and they check tab titles through tabLabel(). The read path already has a test: it clicks a row, expects id 3 in user/readMessage, then waits for "未读(1)" and checks "已读(2)". Deletion is the other row action and is untested. I want a test that clicks a row's tv_delete and checks the user/delMessage request, the shrunken adapter, and the recount via user/getStudentReadSum (count equals counts + 1).

The tricky part is timing. Tapping the "all" title on the SlidingTabLayout reloads that tab, so user/getStudentMessage is sent again with searchType 0. If I delete before that reload lands, the refreshed list could replace the adapter data under me. So I first let the UI settle with Ui.settle(server). I count the prior searchType-0 loads and keep a reference to the currently shown data. After the tab click, I wait until one more such load has arrived and the adapter's getData() is a different object. Then I relayout the RecyclerView with Ui.relayout so its children exist, and I take the third child. I assert its tv_msg_title is "订单支付成功" to be sure I'm deleting the oldest message, which I expect to have id 1.

After the click, I check four things. The delete request carries exactly [1]. The adapter holds 2 items. The "all" label becomes "全部(2)" and "已读(0)" holds. No user/readMessage went out, since a click that bubbles to the row handler would wrongly mark the message read. This needs imports for MyMsgAdapter and support.Ui. The fixture's existing messages and counts should probably line up with these numbers, but I still need to check that against the fake server data.